The ping summary line reports the wrong percentage in brackets after "Lost". When every reply arrives it shows 100%, and when every packet is lost it shows 0%. The bracketed figure should be the share of packets lost, so users can read it correctly.

The summary in Ping prints the sent count, the received count and a lost count of repeat minus packetsReceived. The bracketed figure, however, is computed as packetsReceived * 100 / repeat. That is the success rate, but it sits right after "Lost", so it reads backwards. I will base that figure on packetsLost instead. I could also write it as repeat minus packetsReceived, inline. Either way the percentage then agrees with the lost count printed just before it. The open question is whether packetsLost is kept in step with every failure path. I still need to check where it is incremented, and confirm it always equals repeat minus packetsReceived.

PingTest currently asserts the inverted values, so it has to be corrected alongside the fix. The all-successful run against "/page" should now expect "Sent 2, Received 2 Lost 0 (0%)". The run against "/missing", where every attempt shows "No response", should expect "Received 0 Lost 2 (100%)". Between them, these two extremes pin the direction of the percentage.